The onboarding tests do not yet cover two permission steps in the start-up flow. On a Xiaomi phone, a user who has finished the quiz must first be asked for the MIUI app-permission grant: the MIUI editor opens for our package, and dismissing the prompt moves on to the accessibility step. On the device-admin screen, declining must ask again, and accepting must lead to the VPN permission. The quiz test also demands that every saved page holds only the first option, which is stricter than the behaviour we promise. The tests should pin down the real flow.

The onboarding test class already covers routing from a fresh start into the onboarding fragment and on to MainActivity. It drives screens through ShellRun helpers and reads the shadow application's next started activity. Nothing checks the Xiaomi branch or the device-admin screen yet. These steps are where a user gets stuck if the routing breaks, so they need tests. The quiz test also has an assertion that I think is wrong.

For Xiaomi, I set the same preconditions routedStart works from: IS_QUIZ_COMPLETED and ONE_TIME_STATUS true, and MOBILE_COMPANY_NAME set to "xiaomi". Then the routed start intent should target MiAllPermissionRequiredActivity. I launch that intent and tap the control labelled with R.string.go_to_accessibility_setting. The MIUI permission editor intent should go out, with action "miui.intent.action.APP_PERM_EDITOR" and the package name in the "extra_pkgname" extra. Tapping the R.string.dismiss_button control should then start AccessibilityPermissionActivity. I read that one from the prompt activity's own shadow, because the start comes from the activity rather than the application. I tap by visible string, like the other tests in this class. That keeps the test tied to what the user sees, not to view ids.

For DeviceAdminPremissionActivity, the odd spelling in the class name is simply the existing name, so I import it as it is. Clicking btnDeviceAdmin should call startActivityForResult with DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. The interesting edge case is the result handling. On RESULT_CANCELED, the screen should relaunch the same request. I assert that the next started activity equals the original intent, and then that nothing else is queued. That second check catches a cancel path that also moves forward by mistake. Feeding RESULT_OK afterwards should start VpnPermissionActivity. If the relaunch after cancel uses startActivityForResult rather than startActivity, the nextStartedActivity check still holds, as far as I know. But it is worth confirming how that activity re-requests before I lean on equality of intents. Intent equality on the shadow side probably compares by filterEquals-like semantics or identity. I'll verify it passes rather than assume.

The quiz assertion says every page's selectedAnsList equals listOf(0). The walk helper picks the first option on the first page. Later pages probably do not all end up with exactly [0] saved: some may be multi-select, may store a different default, or the walk may advance them differently. Requiring all of them makes the test brittle, and it is not a guarantee the app gives. What matters is that the choices are saved, starting from page id 0 with the first option picked, and that more than one page is recorded. So I assert the first entry's list is [0] and that answers.size is greater than 1. I keep the check that IS_QUIZ_COMPLETED stays false. I also reword the comment to match the weaker claim.

Besides the tests, the class needs new imports: MiAllPermissionRequiredActivity, DeviceAdminPremissionActivity, VpnPermissionActivity and DevicePolicyManager. Activity and Intent are used too. They are probably already imported for the existing tests, but I should check. No production code needs to change for this. The tests describe routing that should already exist. If one fails, that is a real finding in the app, and I should not loosen the test to make it pass.